When a Google Play purchase made through the Facebook-flavoured SDK callback succeeds or fails, the game is never told. Only analytics events fire. The game's pay callback should receive success with the order number, or failure with the order number and message, so it can deliver items or notify the server.

Inside the pay flow of FacebookCallback, the inner listener's success branch sends the AppsFlyer "af_purchase" event and reports the trade to MaxentTracking. Its failure branch only calls AppsFlyerLib.sendTrackingWithEvent with "purchase". Neither branch forwards anything to mPayCallback. The game therefore never learns the outcome or the order number, and it cannot follow up, for example by calling the payment notify endpoint with that order. The fix is to call mPayCallback.onSuccess(orderNo) after the tracking calls, and mPayCallback.onFailure(orderNo, msg) in the failure branch. This keeps the analytics as they are and keeps the callback as the one channel back to the game.

I should probably check whether mPayCallback can be null at this point. A user cancel should come through the failure path with its order number. The pay tests need to check several things: a cancelled purchase is logged with its order as "User cancelled"; that order can be passed to notify via order_sn and gets code 0; an unknown order such as "X1" is refused with a message naming it; and a successful purchase logs the verified orderNo.